When the target app isn't installed, the SDK sends the integrating app's entry activity a failure result (code -1) that doesn't say whether it came from authorize or pay. The entry activity therefore can't report the failure as the right kind of result. The failure should carry which request it belongs to.

Right now `action(Context, String)` builds an intent. If the target is installed, it launches the target with the encrypted info. If not, it puts `RESULT_CODE` = -1 on the intent and points it at `<package>.halo.HaloEntryActivity`. Both `authorize()` and `pay()` funnel through it, so nothing records which one failed. The entry side probably decides between an `AuthorizeResult` and a `PayResult` based on `Constants.RESULT_TYPE`, the way the test's `resultIntent` helper builds intents. Without that extra, the entry activity can't classify the failure.

I'll pass the type into `action` as a parameter rather than trying to recover it from the encrypted string. Each caller already knows its kind: `INFO_TYPE_AUTHORIZE` or `INFO_TYPE_PAY`. Only the not-installed branch needs the extra, because the installed path already carries the type inside the info JSON.

A test should pin down that with no target installed (or one below `VERSION_MIN`), authorize and pay each deliver a -1 result of the matching result class to the entry activity.